When an attack hits an enemy cell with just enough to finish it, the cell sometimes keeps a tiny leftover of energy or shield instead of reaching zero. Because of that it is not captured even though the attack should have drained it completely. Separately, when a finishing hit carries a reduced strength, the leftover that flows into the captured cell is too large because it ignores that reduced strength. Both make captures and their outcome unreliable, and both should be fixed.

In doDamageToCell, damage against an enemy is capped at the cell's remaining energy (or shield) divided by attackMultiplier. Later the cell is set to its old value minus attackMultiplier times damage. Mathematically that is zero, but dividing and then multiplying floats can leave a small remainder. The capture check compares cell._energy to 0f exactly, so the cell stays with the enemy. I will record, with a flag set at either cap, that the hit was cut to what the cell had left, and in that case set the energy or shield to exactly 0. I prefer this to an epsilon comparison in the capture check because it keeps the exact check meaningful everywhere else. The flag has to be cleared when damage is then capped by the attack's own _energy. In that case the hit no longer drains the cell, and forcing zero would be wrong.

The overflow after a capture recurses with 1 - damage/originalDamage and drops the multiplier this call received. A hit that was already reduced therefore adds as if it were at full strength. The fix is to multiply the incoming multiplier in, and I will extend the comment to say so. Tests should check three things: a hit capped exactly at a cell's energy captures it, a cell drained through its shield ends at a shield of exactly 0, and a reduced-multiplier capture adds proportionally less energy. A hit limited by the attacker's own energy should still leave the cell's correct remainder.